AuthConnectionApi's suspend-style methods take a continuation parameter typed as the unclear `ph.f`, not the standard Kotlin coroutine continuation. Callers and tooling cannot tell what these signatures mean. Both methods should declare the real coroutine continuation type so the interface reads and links like the other API interfaces.

AuthConnectionApi declares getAuthUrl and postConnection as suspend-style methods. Each returns a nullable Object, may throw IOException and takes a trailing continuation. Right now that continuation is typed as `ph.f<? super ...>`, imported from `ph.f`. The name is unclear and hides that these are coroutine continuations. The same kind of alias shows up across the project, such as `coroutines.Continuation`, `app.coroutines.Continuation`, `flow.Flow` and `common.Unit`. I am replacing them all with kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, so this interface should match.

The fix is just the import and the two parameter types, switching to `Continuation<? super AuthUrlResponse>` and `Continuation<? super PostResponse>`. Wildcard variance, nullability annotations, the IOException clauses and the Object return stay the same, so the suspend ABI does not change. I still need to check that anything implementing this interface or calling it directly uses the new type. After that, nothing should still import `ph.f`. The real check is that the module compiles, and a small test could call each method through a Kotlin suspend wrapper.